When a bonded Fast Pair headset is connected on a MIUI 15 device, the status bar notification shows the left and right earbud batteries. Nothing checks what happens when that headset advertises again with a new advertisement number after the earlier pop-up timed out. Wanted: no new pop-up appears for the already-connected headset, and the next time it connects the notification shows the newly advertised batteries rather than the old ones. Stale battery levels mislead users, and a repeated pop-up for a connected device is noise. This behaviour needs a regression test.

The job test already builds fake Fast Pair advertisements through `fastPairAdvertisement(address, right, left, box)`. That helper packs right, left and case batteries into the service data and ends it with a fixed `0x07`. From the test's comment, that last byte is the headset's advertisement counter, and a new value means a new advertisement, as when the case opens again. With the counter fixed, no existing test can tell a repeat of the same advertisement from a fresh one. So I can't reach the case where a connected headset reports new batteries.

I add an overload that takes the counter. The four-argument form delegates with `0x07`, so every existing caller builds the same bytes. I prefer this to editing all callers or adding a flag, because the change stays small and the old tests keep their meaning.

The notification side needs a fake status bar. The app probably reaches it as the "statusbar" system service and calls `setStatus(int, String, Bundle)` on it, likely through reflection. It also probably only takes that path on MIUI 15, so I override `ro.miui.ui.version.code` to "15". My `StatusBar` stub records each bundle in a blocking queue. A helper then reads the "param" JSON and returns the left and right `textParams.text` values joined by a space. The notification is probably driven by `BluetoothHeadsetService`, so I build and create it with Robolectric and destroy it at the end. The cloud-control record for device `0201010000` probably gates the notification on `show_new_notification`, so I add that element set to true in the test XML.

The test runs in this order. The headset is bonded and advertises right 80, left 90, case 70, and a pop-up request must appear. I then simulate an HFP connection with a helper that updates the shadow headset, A2DP and adapter state, sends `ACTION_CONNECTION_STATE_CHANGED`, and idles the main looper. The first toast must read "90% 80%", which also pins the mapping of left and right to the byte positions.

Next comes the edge case. The system never showed that pop-up, so after about five seconds of machine time the service stops waiting for it. I idle the looper in 100 ms steps for somewhat longer than that. The headset then advertises right 55, left 45, case 35 with counter `0x08`. `feedAndWaitForPopup` must return null, because a connected headset should not trigger another pop-up. After a disconnect and reconnect, the next toast must read "45% 55%". That shows the new batteries were kept even though no pop-up appeared.

The waits are deliberately generous. They use real sleeps between looper steps because the scanner callbacks and broadcasts probably cross threads. I poll the toast queue instead of peeking so that each assertion reads the next toast and not an older one. I still need to check that the disconnect does not leave a toast of its own in the queue. If it does, the second assertion would read the wrong bundle. Both services are torn down so later tests start clean.